The selection/layer/page job tests are unreliable and leave too little covered. The layer-visibility check takes a single screenshot right after a layer is hidden or shown. The screen is drawn by another thread, so that shot can be stale and the assertion passes or fails by chance. After each test the board goes back to paint mode, but the current note stays open, so the next test's first page can pick up this test's page style and layers. The selection tests also never check that a fill colour and an alpha change reach a drawn shape and can be undone.

Today `ink(name)` takes one `Board.screen` shot and counts inked pixels over the stroke, measured against the background at (300, 450). The layer test hides layer 0, waits on `idle(pm)`, reads ink once, shows the layer again, and asserts only that ink went up. `idle` waits on `pm.busy`, but the screen itself is drawn on another thread. A single shot can therefore catch the old frame. The test also never records a baseline, so "more than hidden" says nothing about whether the stroke came back in full.

I want a helper that keeps taking shots until a condition on the ink count holds, bounded by a retry counter so a real failure still ends. With that I can read the ink count before hiding (`inkUntil { true }`), then wait until it drops below that value and assert it did. After showing the layer again, I wait until the count equals the baseline exactly and assert equality. Exact equality is the right check, because showing the layer should restore the same pixels. I'll move the background sample to (318, 468), which is probably clearer of the stroke, and use one screenshot name, since the shots are throwaway.

On teardown, setting `Mode.PAINT` alone leaves the note in place. A new note's first page takes its style and layers from the page shown at that moment, so this test's extra layer can leak into later tests. Calling `panelManager.setNote(Note())` in the `@After` hook resets that. I'll rename the method to `backToStart` to match, which needs the `Note` import.

For the selection test, I'll add a rectangle. Sub-mode 0 plus keys Q and W through `Board.press` should select the shape tool, and `KeyEvent` has to be imported. I drag the rectangle out and take it as the last material. Then I select both the pen stroke and the shape, apply a yellow fill through `selectedSetFillColor`, and set alpha 90 with `setAlphaToSelection`. The assertions are that the shape gets the yellow fill and alpha 90 while the pen's alpha stays 255. One undo should take the fill colour away again.

The edge case I need to watch is the retry limit. `inkUntil` has to return whatever it last read once the counter runs out, so the following assert reports the actual numbers instead of hanging. I'll put the compared numbers into the message of the "hidden < shown" assertion for the same reason.